Running the Maven wrapper through the CLI fails when the wrapper directory or the local m2 repository path contains spaces, such as a user home under "Program Files" on Windows or a folder with a space on Linux or macOS. The shell splits the path and the command never starts correctly. Separately, when log output is being tailed to the console, the tailer is never stopped after the Maven process exits. It keeps running and may miss the last lines of output. Wrapper invocations should work with paths containing spaces, and tailed logs should be fully printed and then cleanly stopped.

Right now the command is built as one string and handed to "cmd.exe /c" on Windows or "/bin/sh -c" elsewhere. The string is the resolved mvnw or mvnw.cmd path, then mvnOptions, then the goal, and nothing is quoted. applyM2RepoLocation appends " -Dmaven.repo.local=" plus the m2_repo path, also unquoted. Any space in mvnwLocation breaks both the executable token and the system property value. For sh, I wrap the script path in double quotes and wrap the whole "-Dmaven.repo.local=..." argument in double quotes. cmd.exe needs more care. With /c, cmd strips the first and last quote of the command line when it begins with a quote, so a quoted executable followed by more quoted arguments gets mangled. The usual fix is an extra outer pair: open with two quotes and close with one at the very end. I could split into separate ProcessBuilder arguments and skip the shell, but mvnOptions and the goal arrive as pre-joined strings, and the shell is what splits them today, so I keep the shell and only quote the paths.

The tailer is the second issue. tailContent calls Tailer.builder() and drops the result, so nothing can close it. It stays alive after the process finishes. I keep the built instance in a field. I start the process and wait inside a try. If the tailer exists, I sleep briefly so it can read the last lines, and in the finally block I close it. Going by the comment I'm writing, the tailer polls every 10 ms, so about 100 ms gives it several more reads. That is a heuristic, not a guarantee. The finally block also covers the case where start() or waitFor() throws, including an interrupt, so the tailer is never leaked.

The close only runs when tailer is non-null. If a command object ran more than once, the field would still hold the old, already closed tailer, and I should check whether that can happen. Paths containing a double quote are not handled, which seems acceptable here.

Tests should build a context whose mvnwLocation contains a space, stub a mvnw script there, and assert that it runs and receives the repo-local property as one argument. Another test should check that the tailer is closed after the process exits, including when it fails.